The view lookups in TextHelper, and in the other helpers and activities, cast every findViewById result explicitly, e.g. to RecyclerView, AutoFitEditText and TextView. These casts are redundant now that findViewById is generic, and they clutter the code and raise lint warnings. They should go, with no change in behaviour.

Right now TextHelper's constructor casts homeActivity.findViewById(R.id.fonts) to RecyclerView and R.id.edit_text to AutoFitEditText, and MyViewHolder casts view.findViewById(R.id.fonts_name) to TextView. Each result is assigned to a field that already has that type. With the generic findViewById, the return type is inferred from the assignment target, so the casts add nothing. Dropping them is the minimal fix. Switching to view binding would mean a larger refactor the codebase does not call for.

The cast and the inferred type behave the same at runtime: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still gives null. The same cleanup applies to EmojiHelper, FrameSelect, ShareActivity, AdHelper, FrameHelper (including findViewWithTag), AlbumActivity and HomeActivity, so the style stays consistent. AdHelper's cast on imgLamp.getBackground() to AnimationDrawable has to stay, because getBackground() is not generic. There is no new behaviour to test. A compile plus a quick launch of the text and font picker is enough to confirm nothing regressed.